The order-details fragment has a few poorly named identifiers that make it harder to read and maintain. The title field is misspelled "titel". The WebView client's URL-override callback takes its URL as a bare "s". The city-lookup method keeps its request address in a variable called "h". Please give these clear, conventional names. Behaviour must not change. In particular, a tab restored after the activity is recreated must still get back the title it was created with, including state saved by the existing key.

This fragment holds its header text in a private String field named titel. It defaults to "订单", and newInstance overrides it with "大喇叭" in the branch that calls getCityName. initlayout puts it into the tv_title_layout TextView. onSaveInstanceState writes it to the bundle under the key "titel", and the creation path reads it back from savedInstanceState under that same key. The WebViewClient's shouldOverrideUrlLoading takes its URL as s. It checks for a "tel:" prefix, then MyUrlUtils.isOwnPage, then falls back to MyUrlUtils.openOutside. getCityName builds the regeo request address in a local named h, logs it, and passes it to OkHttpUtils doGet.

Nothing here is broken. The trouble is naming. The misspelled field invites typos and makes searching for "title" miss it. A one-letter parameter and a one-letter local tell the reader nothing about what they hold. The fix is a pure rename: titel becomes title, s becomes url, and h becomes url.

The one thing I must not rename is the bundle key string "titel". It is persisted data, not an identifier. A bundle saved before the rename and restored after it would still carry "titel". If I changed the key in onSaveInstanceState and in the restore path together, the two would agree with each other, but any in-flight saved state would come back without a title. So the field gets its new name while both putString and getString keep the literal "titel". That looks inconsistent, and it is deliberate. A named constant for the key is an option, but it adds something new for no behavioural gain, so I leave the literal as is.

Renaming s to url inside shouldOverrideUrlLoading is local to that method. The WebView parameter named view shadows the fragment's view field, but that is already the case and I am not touching it. Using url as the local in getCityName cannot collide with anything else in that method. The fragment has urlLon and urlType fields, but those names differ, and vrurl is untouched. I also need to change every use inside each method: the startsWith check, the loadUrl call, the Uri.parse call, the isOwnPage and openOutside arguments, the Log.i line and the doGet call. A missed reference would simply fail to compile, which makes the rename low-risk.

titel is private, so no other class can reference it. I should still grep the rest of this file for any remaining titel uses outside the hunks I know about, beyond the string key. The compiler will catch any I miss, apart from the "titel" key, which stays.

A test would pin down the observable behaviour. Constructing the fragment through the newInstance path that calls getCityName should show "大喇叭" in the title view, and the other path should show "订单". After saving and recreating, the title should survive. A bundle containing only the "titel" key should restore correctly. Tapping a "tel:" link should still launch a dial intent rather than loading it in the WebView.